ReaderOptions holds its lazily built RealConfig in a holder from the unclear reader42 package, created with e.a and read with a(). Other classes are moving to Kotlin's standard lazy. This class should follow, keeping the same on-first-access loading behaviour.

Today the static configLoader is a reader42.d<RealConfig> built by e.a(ConfigLoader.instance). getRealConfig() reads it through a(). The short names hide that this is a lazy holder, even though the field comment already says it lazily produces the RealConfig from ConfigLoader. Nearby code is changing the same way. ConfigManager now builds configLazy with LazyKt.lazy, and RecommendPage uses Lazy for its view delegates. So I want ReaderOptions on kotlin.Lazy and LazyKt too, rather than keeping one class tied to the reader42 types.

The change itself is small. Swap the two imports, type the field as Lazy<RealConfig> built by LazyKt.lazy(ConfigLoader.instance), and have getRealConfig call getValue(). This only compiles if ConfigLoader.instance is usable as a Kotlin Function0 returning RealConfig. That needs checking, and probably needs adjusting alongside this. I should also search for other uses of reader42.d and reader42.e. A test should check that getRealConfig returns the same RealConfig instance on repeated calls, and that the loader runs only once.